The SD/cloud playback screen misbehaves in several ways. When another screen opens it at a given start time, the timeline jumps to the wrong hour for anyone outside UTC, because the time of day is taken from UTC rather than the phone's local time. Reopening or resuming the screen leaves old audio tracks alive. Once-per-second clock loops keep running after the view is gone. A stop that finishes before playback reports back can be overwritten as "started". Playback should start at the local time asked for and leave nothing running behind.

Today, when the handler receives message 1 and mStartTime is set, it computes the position within the day as mStartTime modulo 86400000 and passes that to playBySelectTime. That is the time of day in UTC. The timeline and date labels are about the user's day, so in any zone with an offset the playback lands hours away from the moment the previous screen asked for. My fix adds TimeZone.getDefault().getOffset(mStartTime) to the time before taking the remainder. I ask for the offset at that instant, not the raw zone offset, so daylight saving on the date in question is included. Because offsets are at most about half a day and start times are real epoch values, the sum stays positive and the remainder is valid. The comment above case 1 should describe the local rule, with the 90 061 000 → 3 661 000 example labeled as the UTC case.

initAudio builds a new AudioTrack each time it runs. The field is simply reassigned, so the previous track is never released. It is probably called on every resume, which means tracks accumulate. I release any existing track at the top of initAudio. I also release it and set the field to null in onDestroy, so the native resources go when the fragment does. Releasing an already-released track elsewhere would still need a look, but clearing the field to null covers the destroy path.

setTime posts UPDATE_TIME, and handling it calls setTime again. The existing comment already admits that each further setTime call starts another loop. Nothing stops these loops, so the handler keeps updating views that belong to a destroyed view hierarchy. I remove UPDATE_TIME messages in onDestroyView rather than onDestroy, because the fragment can outlive its view and a new view starts its own loop. This removes every pending message and so ends all the duplicates at once. It does not prevent duplicates from arising while the view lives; that stays as it is. The activity-side screen gets the same removal in its onDestroy.

In the playback start path, a Runnable posted with runOnUiThread sets mStateVideo to STATE_STARTED. If the user stops in the meantime and the state goes to STATE_IDLE, this late Runnable overwrites it, and the screen believes it is playing. I only set STARTED when the state is not IDLE. I synchronize on the fragment instance because the stop path probably guards the state the same way, though that still needs checking. Keying on IDLE, rather than rejecting every state other than some expected "starting" value, keeps the current behavior for every other transition.

A test should open the fragment with a start time under a non-UTC default zone and check that the requested position is the local time of day, including on a daylight-saving date. It should resume twice and check that only one track is live. It should destroy the view and confirm no UPDATE_TIME remains queued. It should also run a stop before the posted start Runnable and assert the state stays idle.